In the calendar pager adapter, `instantiateItem` holds the page it builds in a variable called `view2`. That name sits right beside the method's own `view` parameter, which is the ViewPager. Anyone reading or changing the method has to keep checking which "view" is the pager and which is the page being built and added to it. I'd like the method to read clearly, with the page variable named for what it is. The adapter must behave exactly as it does now for every position, including the plain placeholder it returns for positions outside 0 to 3.

Right now `instantiateItem(View view, int i)` creates a bare `View` from the host activity and stores it in `view2`. That bare view is only the result when `i` falls outside 0 to 3. For positions 0, 1 and 2 it inflates `tabbar0`, `tabbar1` and `tabbar2`, and position 3 reuses `tabbar2`. Each of those branches reassigns `view2`, sizes `tabitem0` to `fragment.oneThirdWidth`, and fills the date cells. At the end the method casts `view` to `ViewPager`, adds `view2` to it and returns `view2`. So the method has two variables that differ only by a digit, and they mean different things: the container and its child.

The trouble is purely in reading. Every `findViewById` call goes through `view2`, and the week branch alone makes eight of them. A reader who sees `view.findViewById` in a later edit, or writes it by accident, would be searching inside the pager instead of the freshly inflated page. That mistake would still compile because both are `View`. The numbered suffix gives no hint about role, so the name is where the risk lies.

I'll rename `view2` to `page` throughout the method and change nothing else. I considered two other routes. One is renaming the parameter `view` to something like `container`, but that parameter belongs to the `PagerAdapter` override signature. The other is to split the four branches into helpers that each return their inflated layout. That would be a larger structural change to a method whose branches share the same label-sizing steps, and I don't want to mix behaviour-neutral cleanup with restructuring. A single local rename keeps the change easy to check. It also matches how I'm naming the equivalent local in the settings `LayoutPagerAdapter`, so the pager adapters read alike.

Since this is a rename, the edge cases come down to not disturbing anything. The placeholder must still be assigned first, so that an unexpected position adds and returns an empty `View` rather than null. Every branch has to keep assigning the inflated layout to the same variable before its lookups. I need to rename every occurrence, including the `tr0date` through `tr6date` lookups in the week branch and the final `addView` and `return`. If I miss one, the compiler will catch it, because `view2` will no longer exist. The Sunday-based week start, the highlight colour for today's cell, and the `INVISIBLE` date on the all page all stay as they are.

Nothing outside this method needs to change. `page` is a local, and the returned object is the same instance that was added to the pager. So whatever the adapter does with it in `isViewFromObject` or `destroyItem` still receives what it did before. It's probably worth a quick look to confirm those methods only use their own parameters.

A test should pin down the behaviour the rename must preserve. For each position 0 to 3, the object returned should be the same view that was added to the ViewPager, and it should be the layout inflated for that position. Position 3 should show the `tumu` tag with its date cell invisible. Position 2 should carry the `aylikcetele` tag. A position such as 4 should add and return a plain `View`. Running that test before and after the rename shows the cleanup is purely cosmetic.